Several write methods in ParcelHelper ignore the field id their caller passes in. Instead they write a fixed number into the field header: 5 for ints, 3 for bundles and lists, 4 for byte arrays, and 2 for the array and list-of-parcelables writers. Any object with more than one such field gets headers that do not match its field layout. Reading it back then maps values to the wrong fields or skips them. Every writer should tag its field with the id it was given.

Each of these writer methods takes an id and returns early when the value is null. It then calls writeHeader or writeHeaderPlaceholder with a literal number in place of that id. The int writer passes 5 along with size 4. The bundle and list writers pass 3, the byte-array writer passes 4, and the array and list writers that loop over elements pass 2. These look like constants left over from a single use. Because of them, two bundle fields in one object both get header 3, and a reader keyed on field ids cannot tell them apart. The fix is to pass id through in every one of these calls. The size argument of 4 for the int stays, since it describes the payload, not the field. I am leaving the placeholder-then-fillSizeAt pattern unchanged.

I should still check the other writers in the file for the same mistake, and check whether any reader relied on the fixed numbers. A round-trip test should pin this down. It needs an object with several fields of each affected type: int, bundle, byte array, list, and the parcelable array and list. Each field gets a distinct id, some of them large. The test writes the object and reads it back, asserting each value lands in the right field. It should also confirm that a null value still writes nothing.